The recent-address action list, the favourite actions view model and the icon content no longer agree on what a list action looks like. They use different names for its text, click handler, icon and kind, and the code cannot build. The list rows should use one shared action shape, where each action is an edit or a delete, so the favourite actions show and work again.

Right now RecentAddressItem reads item.onClick, item.type and item.icon.resId. It picks the icon tint from a nested ListItemActionModel.Type with Action and Disabled. Meanwhile HistoryFavouriteActionsViewModel builds its edit and delete actions with title, actionFunction, leadingIconResId and a listItemActionType of EDIT or DELETE. So the shapes clash. I will settle on text, onClick, icon and type, with type as a top-level ListItemActionType enum holding EDIT and DELETE. The ActionButton field becomes icon, and that also means updating IconContent. I choose a flat enum over keeping Type.Disabled because the view model already describes actions by what they do, not by whether they are enabled. Both kinds get colors.primaryText for now.

The `when` stays without an `else`, so adding a new kind still forces a tint choice at compile time. The old comment about Disabled rows firing their clicks no longer applies and should go. Other users of ListItemActionModel and ActionButton probably need the same renames and still need checking. A test should pin down that tapping a row calls that action's onClick, and that both EDIT and DELETE render with the primary text tint.